In AuthOtherActivity, the commit button is a TextView, yet its field is named mIvCommit, as if it were an ImageView. The name misleads anyone reading the click handling. It should follow the mTv prefix that mTvTitle already uses, so the field's type is clear from its name.

AuthOtherActivity declares mIvCommit as a TextView and binds it to R.id.tv_register_other_commit. That layout id already says it is a text view. The mIv prefix matches mIvBack and mIvAddPhoto, which really are ImageViews, so the name suggests the wrong widget. I'll rename the field to mTvCommit, matching mTvTitle in the same declaration. The same kind of naming cleanup is going into DialogShowUtils, MouthDialogUtils, GuideActivity and ForgotPasswordActivity.

This is a pure rename. The type, the view id and the click listener registration all stay the same. The field is private, so nothing outside the class can refer to it. The one thing to check is any other use inside the class, probably in onClick or in code that enables the button, so that no reference to mIvCommit is left behind. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond the class compiling and the commit button still responding to clicks.